The task list adapter branches on a task's work status using the bare literals 0 and 1. That hides what each branch means, and the values could drift from the rest of the code. The branches should use the project's named status values, with no change in behaviour.

In TaskListComp's holder binding, `when (taskItem.workstatus)` picks its branch on the literals 0 and 1. The 0 branch hides mTvPercent and sets the date or distance column by the spinner mapping. The 1 branch, marked with the comment 继续作业 ("continue work"), shows the percentage and the ctime. Magic numbers make these branches hard to read, and they can silently fall out of step if the status encoding changes.

I will switch the two labels to STATUS_WORK_NO and STATUS_WORK_ON. I'm using these names rather than adding new ones, so the meaning stays with one definition. This only works if those constants already exist and resolve from this file. I still need to check where they are declared and that they really equal 0 and 1, since `when` compares by value. Nothing else changes, so behaviour should be the same. A test can pin that a task with status 0 hides the percent view and a task with status 1 shows it.